The request-code constant for the camera capture flow in the apply-fresh detail activity is misspelled as "CAMEIA". This makes the code harder to read and search, and it sits oddly next to its sibling gallery and profile request codes. Please correct the spelling everywhere it is used. The camera and avatar behaviour must stay exactly as it is.

In ApplyFreshDetailActivity the private final int REQUEST_CODE_CAPTURE_CAMEIA is set to 1, next to REQUEST_CODE_CAPTURE_GALLERY at 2 and PROFILE_REQUEST_CODE at 3. It is passed to startActivityForResult when the user takes a photo with the MediaStore.ACTION_IMAGE_CAPTURE intent, and onActivityResult checks it to start the crop step. The name is a typo for CAMERA. Anyone grepping for "CAMERA" to trace the capture flow will miss it, and it looks like a different constant from its siblings.

The fix is a plain rename to REQUEST_CODE_CAPTURE_CAMERA. I keep the value at 1 so the request code sent and the one compared in onActivityResult stay in step. The field is private, so nothing outside this class can refer to it. Both uses are in this file, the startActivityForResult call and the onActivityResult check, and both must be renamed together or the class won't compile. I'll still grep the project for the old spelling in case a similar constant exists elsewhere, but that would be a separate field. No new test is needed beyond a successful build. A quick manual camera capture that still reaches the crop step confirms nothing changed.